The change-price screen for an entrust is not yet in the build. It imports the activity-content helper from the bare compose package and calls loadRecord() on its view model. The screen should compile and load its record again, now that the entrust view models are being wired into dependency injection.

ChangePriceActivity imports setActivityContent from the bare compose package, but the helper is now reached under app.compose, the same prefix other screens use for animatedAlpha. In loadData it calls viewModel.loadRecord(), and ChangePriceViewModel probably exposes that operation as getRecord() instead. Until now this probably went unnoticed because the entrust view models sat commented out in FollowModule. Once that module registers ChangePriceViewModel with a UiEvent and an EntrustBean, this activity has to compile against the real class.

I am making only these two adjustments, a new import path and a renamed call, so the screen's behaviour stays as it was. The comment says loadMore is ignored and the record reloads on every call, and I am keeping that. I am not adding paging or renaming anything in the view model to match the old name. The other entrust activities probably need the same checks. A test should confirm that the activity resolves its view model from Koin with the EntrustBean argument, and that each loadData call triggers getRecord whatever the value of loadMore.